The product listing base fragment has fallen behind the code around it and no longer builds. The product list adapter, the refine manager, the fragment navigator, the toolbar field and the external-intent helper have all changed shape, and this fragment still calls their old forms. The listing screen should work again. The refine screen should get the original and current search state. A tap on a product should open its details. The footer should start hidden. The "listing_view" in-app message should be checked on every resume. The listing banner should open its web content in a dialog.

Today the fragment builds its adapter with mRequestManager and hides the footer with setFooterVisible(false). It titles mToolbar. It implements the listener interface nested in ProductsListAdapter and marks reloadProducts and openProductDetails as overrides of it. openRefine hands the sdk FFSearchQuery and Search objects to RefineManager through setOriginalSearchQuery, setOriginalSearch, setSearchQuery and setSearch. onResume calls ExternalIntentManager.trackIntent on mExternalIntent. Product details open through ProductFragment.newInstance with three arguments and pushFragment. Each of these points now targets an API that has moved, so the fragment fails to compile.

The refine side matters most. RefineManager is now a Kotlin object whose main path uses its own FFSearchQuery and domain search models. It keeps a separate legacy state for the older refine screens, and that state takes com.raldeno.farfetchshop.models.FFSearchQuery plus the sdk Search. RefineFilterPresenter already reads getLegacyCurrentSearchQuery and getLegacyOriginalSearchObject. So openRefine has to feed that legacy state: setOriginalSearchQuery, setOriginalSearchObject, setCurrentSearchQuery and setCurrentSearchObject. The fragment still holds the sdk FFSearchQuery, so I need to convert it. RefineManager already converts between models with a Gson round trip through GsonProvider, and I will use the same approach in a small private static helper. That avoids writing a field-by-field mapper that would drift from both models. I also have to check one edge case. RefineManager's own conversion copies searchedTerm into query by hand, which shows that the two query models do not share every field name. A plain round trip here could therefore drop the searched text. I want to confirm how the sdk model names that field before I rely on it. Null is the other thing to check. A null query would come out of the round trip as null, and the Kotlin setter does not accept null. mOriginalSearchQuery and currentSearchQuery are set in onViewCreated, so they are probably non-null by the time refine opens, but I should still check that.

For the adapter, the listener is now the standalone ProductListAdapterListener. Its click callback is onItemClickListener(ProductSummary, FFProductListingPageCell, int). I will implement it by delegating to openProductDetails and ignoring the position. Neither openProductDetails nor reloadProducts overrides anything anymore, so both lose @Override. I keep both methods public because subclasses and other callers may still use them. The adapter constructor now takes mGlideRequest, and ProductsListFragment.createAdapter already passes the same field. The footer is hidden through clearFooter.

The navigator now uses showFragment in place of pushFragment. ProductFragment.newInstance takes a new leading argument, and I pass null for it. The gender filter still comes from the original query, and the transitions are still set only from API 21. The toolbar field is now mFFbToolbar, and it keeps the null check.

On resume, ExternalIntentManager now exposes handleInAppMessagingOpenUrl, which takes the activity callback. I will guard on mActivityCallback, and I will update the comment so it describes the in-app message check and no longer mentions intent tracking. I will also add a protected banner click handler that opens FFWebContentDialog with SettingsManager's banner key. It does not read the Banner argument, and subclasses can override it.

Tests should check several things. After openRefine, RefineManager's legacy getters return equivalent queries, including the searched term and the filter values, and also the same Search objects. onItemClickListener shows a ProductFragment through the navigator, and does nothing when there is no navigator. The footer starts cleared. onResume with a null activity callback does nothing beyond the super call.